Several small function classes, such as the result mappers and the signal-service fetcher, take an int constructor argument that they never use, and every caller passes a meaningless 0. The callers should construct them without that dummy argument, so the code reads plainly and nobody has to wonder what the 0 means.

In UserPasswordService the password-change path ends with flatMap(new IntResultMapper(0)), and the authorisation check builds its chain with map(new SignalServiceFetcher(0)) and flatMap(new BoolResultMapper(0)). Each of these classes just delegates apply to a static helper on UserPasswordService (toIntResult, toBoolResult, fetchSignalService). The int parameter is ignored, and the comment on IntResultMapper and SignalServiceFetcher says so. The 0 carries no meaning. It is only noise that suggests a mode or index that does not exist.

I am dropping the int constructors from the mapper classes and calling their no-argument constructors instead. I do not want to keep both forms, because a leftover int overload would let the dummy call come back. Once those constructors are gone, every call site that passes 0 stops compiling. So the same cleanup has to reach all the similar classes used elsewhere, such as UserInfoCall, IssuerStreamMapper, DeviceInfoMapper and ConnectFunction, along with their callers. Behaviour should not change. A test can still pin down that a 48000 read of 0 maps to authorised, and that the int mapper returns -1 when no value comes back.